In the notification receiver, the local variable that holds the top activity's class name is called `shortClassName`. It actually holds the full class name from `getClassName()`, so the name misleads readers. It should be named for what it contains, with behaviour left exactly as it is.

The receiver gets the running task list and takes the first entry, or null if the list is empty. It then reads `info.topActivity.getClassName()` into `shortClassName`, logs it under the "LQQ" tag, and reads the package name the same way. `getClassName()` returns the fully qualified name, not the short form, so the variable name describes the wrong thing. I'm renaming it to `className`. I'm not switching to `getShortClassName()` because the comparisons further down probably rely on the full name, and this is a readability fix, not a behaviour change.

The rename covers the declaration and the debug log line. Any later uses of the variable further down in `onReceive` need a look so that every reference gets updated. The null and empty-list handling stays as it is, still falling back to an empty string. The same cleanup is being done elsewhere, such as `sdCardExist` becoming `storageState` and `lcalcresult` becoming `minutes` or `warnTime`. No new test is needed beyond confirming that the code compiles and the logged value is unchanged.